The length-limited getters on our DTOs return one character too few. In ConfiguracionDeLogicaDeNegocioDTO, asking getCodigo(3) on "12345" gives "12" instead of "123". Passing 0 on a non-empty value throws instead of returning an empty string. getClaseDeAdministradorDeDocumento(int) has the same fault, and so do the similar truncating getters on other DTOs. Callers use these to fit values into fixed-width fields, so they lose a character for no reason or crash. Each getter should return exactly the requested number of characters when the value is longer.

Right now getCodigo(int longitud) and getClaseDeAdministradorDeDocumento(int longitud) check that the field is present and longer than longitud, then call substring(0, longitud - 1). That end index is exclusive, so the result has longitud - 1 characters. The Javadoc and the inline comments describe this as the intended contract ("los primeros longitud - 1 caracteres"). It is still an off-by-one: a limit of N should yield N characters. With longitud 0 and a non-empty value, the end index becomes -1 and substring throws. When the field is null or not longer than the limit, the getter falls through and returns the full value, which can be null.

The fix is to pass longitud itself as the end index. I considered leaving the arithmetic and changing the guard condition, but the guard is already right: it truncates only when length exceeds longitud, so substring(0, longitud) always stays in bounds for a non-negative longitud. With 0 it now returns "". A negative longitud still throws, and I'm leaving that alone. The Javadoc and comments must say "longitud" characters, and the examples should change, e.g. "12345" with 3 gives "123". The same pattern appears in many DTOs, including GrupoDeNivelDeSeguridadDTO, ChequeDTO, RouterDTO, CuponDeDescuentoDTO and ExtractoBancarioDTO. I'll fix them all the same way so the behavior stays consistent. Any caller that added 1 to make up for the short result probably needs a look.

Tests should cover these cases. A value longer than the limit returns exactly longitud characters. A value equal to or shorter than the limit comes back unchanged. A null field returns null. Limit 0 on a non-empty value returns "" without throwing.